The recipe domain model depends on helpers from unrelated places: a media-support package, a video-player package, a UI helper class and a separate hash helper. These helpers have unclear names such as `b_2`, `d_2` and `ComposeHelpers2`. That couples a plain data class to UI and player code and makes its equality, hashing and string output hard to read or trust.

`RecipeDetails`, along with sibling domain classes, should use only standard Kotlin runtime and Java library facilities. Null checks, `equals`, `hashCode` and `toString` must keep working exactly as before.

Today `RecipeDetails` and its nested `Ingredient` validate constructor arguments with `ComposeHelpers2.checkParameterNotNull` and compare fields with `ComposeHelpers2.areEqual`. The hash is built partly through `HashCodeHelper.hashString`/`hashObject` and partly through `b_2.d` and `b_2.B`. `toString` starts with `HashCodeHelper.newBuilder`, runs a middle stretch through `d_2.z`, and ends with `b_2.m`. None of these has anything to do with recipes. One sits under an exoplayer package, one under android.support.v4.media, one under app.ui.common. Their names don't say what they do, so a reader has to chase each one to confirm that `hashCode` still covers the same fields as `equals`.

The root problem is the dependency direction: a domain class reaches into UI and media code for trivial utilities. I want the class to depend only on `kotlin.jvm.internal.Intrinsics` for the parameter checks and equality, and on `java.util.Objects` and `StringBuilder` for hashing and formatting. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the natural match for what the existing calls express. Both are already the conventional runtime helpers for this pattern. I prefer them over hand-writing `if (x == null) throw` blocks, which would bloat every constructor.

For hashing I keep the existing shape: start from `id.hashCode() * 31`, then for each field fold in as (fieldHash + hash) * 31, finishing with `Boolean.hashCode(isNew)`. The inline ternaries already in the method for nullable strings and the label stay as they are. Helper calls become `Objects.hashCode(field)` in that same fold, which is null-safe and returns 0 for null. For `portions` this boxes to an Integer, whose hash is the int value. That is probably what the old helper produced too, but I can't vouch that every replaced helper computed numerically identical values. What matters is that the set of hashed fields stays the same, so equal objects still hash alike. I just shouldn't assume persisted or cached hash values carry over.

For `toString` I spell out the appends directly so the format reads top to bottom. The literal fragments ("RecipeDetails(id=", ", name=", ", imageUrl=", ", ingredientsTip=", ", label=", ", isNew=", the closing ")") stay identical. Any code or test matching on the string should see no difference. Nullable fields append as "null", as `StringBuilder` does for null.

One edge to check is the exception thrown on a null required argument. `Intrinsics` throws a NullPointerException with its own message. Whether `ComposeHelpers2` threw the same type and message still needs a look, in case anything catches or asserts on it. The same migration has to happen in the sibling domain classes that use these helpers, such as `RecipeBrief`, `SignedUrl` and `CyoRecipeType`, keeping each one's field order in its hash fold. Once nothing references `ComposeHelpers2`, `HashCodeHelper`, `b_2` or `d_2`, those unused imports can go.

Tests should pin down several things:
- Two `RecipeDetails` built from equal arguments are equal and share a hash code.
- Changing any single field, including the nullable titles, tip, label and methodTip, breaks equality.
- The nullable fields may be null without throwing, while each required parameter rejects null.
- `Ingredient` accepts a null `alternativeMeasurement` but not a null name or measurement.
- A full `toString` output matches an exact expected string.